On the LCO payment screen, a failed page load skips that page on the next scroll. Applying a filter can leave stale rows visible until the new results arrive. Recreating the activity, for example on rotation, stacks a second filter form in the drawer. The list should stay consistent across failures, filter resets and configuration changes, and the other paginated list screens should get the same fix.

Right now the filter callback clears `dataList` and resets `totalPageCount`, then calls `getListData()`, but it never tells `lastTransactionAdapter` that the data changed. The RecyclerView keeps showing old rows against an empty list until the response comes back, which risks an inconsistency crash if the user scrolls. I'll call `notifyDataSetChanged()` right after the clear. `setFilter()` adds a new `FilterFragment` to `R.id.frame_container` every time it runs. After recreation the FragmentManager has already restored the old one, so the form doubles up. I'll guard the add with `findFragmentById(R.id.frame_container) == null` rather than replacing, so the restored fragment keeps its entered state.

The paging bug is in `onFetchFailure`. `pageno` was presumably incremented before the request, so a failure leaves it advanced and the next scroll asks for the page after the lost one. I'll decrement only when `!newData && pageno > 1`, so a fresh or filtered load never drops below the first page. Tests should cover a failing page-2 fetch being retried as page 2 and a single filter fragment surviving rotation. The paging fix goes into the other list activities and fragments, with the fragment guard and the adapter refresh added only on the screens that need them.